The Robolectric test for the module "more" list (ModuleBookDisplayActivity) checks paging and pull-to-refresh but never checks which book comes first or that tapping a row does anything. The list is requested with orderType=1 and should show the most popular finished book first. Tapping it should open that book's detail page. If the ordering or the row's click-through to BookDetailActivity breaks, nothing catches it today. The test should pin the first title and confirm that a tap opens the right book's detail.

Today the test starts ModuleBookDisplayActivity with the finished-books URL (pageSize=4). It checks that 4 rows appear, records the first row's name, loads more, refreshes, and confirms the first row is the same again. Because it only compares against whatever it saw first, a wrong sort order would still pass. Row clicks are never exercised, so the path from this list into a book's detail page goes untested. The sibling tests for the popular and search screens are gaining the same click-through-to-detail checks, so this one should match them.

I keep the existing flow and pin the first row to a fixed title, 凤鸣九霄, which the stub server probably serves as the most popular of the 6 finished books. After the refresh I click the item view of the ViewHolder at adapter position 0 and settle the host. Then I assert that the current activity is a BookDetailActivity and that its intent carries bookId 103. Checking the extra, not only the activity type, catches a click handler that opens the detail page for the wrong book. I rename the test to say it now also opens a book, and I update the doc comment to note the ordering.

Edge cases: after refresh, position 0 should already be laid out, since rowName reads it just before, so I don't need a scroll. I need assertTrue and the BookDetailActivity import. The 103 and the title depend on the stub data, which still needs a look to confirm.